The location-log response bean carries an odd numeric suffix, GetLocationLogResponse54. Nothing in the code explains it, and it makes the type hard to find and easy to confuse with its neighbours. It should take the plain name that matches the other response beans. The track query, the API call helper and the Retrofit service must keep working the same way.

Today TrackQuery.queryTrack calls ApiCalls.fetchLocationLog with an ApiCallback typed on GetLocationLogResponse54. The callback reads data.getList() into a List of its nested Point type, or an empty list when data or the list is null. It shows the no-track dialog when the list is empty and otherwise turns each point into a LatLng. ApiService.getLocationLog returns Observable<Response<GetLocationLogResponse54>>, and the bean declares itself as GetLocationLogResponse54. Why the suffix is there is unclear, and it fits badly beside ListCareData and ListMessageResponse.

I'll rename the class to GetLocationLogResponse and move it to a matching file name. Adding a new class and leaving the old one would mean two copies of the same bean. Every reference has to change together, or the build breaks: the imports, the ApiService return type, the ApiCalls.fetchLocationLog parameter, and in TrackQuery the callback's type argument, the onSuccess parameter, the List element type and the loop variable's Point type. Its fields (total, page_id and the rest) and the "api/location/log" form fields stay as they are, so JSON mapping should be unaffected. I still need to search the project for other users of the old name. A test only needs to confirm that the project compiles and that a track query with zero, one and several points behaves as before.